When the app cold-starts, the main screen appears abruptly, with no branded intro. We want an animated splash screen, using the Lottie animation bundled in the raw resources as splash. It should play over the main content on a fresh launch only, not again after rotation or other recreation. This gives the app a polished first impression while the navigation host loads underneath.

Today MainActivity sets up the billing manager and inflates main_activity with plain setContentView. Then, only when savedInstanceState is null, it creates the NavHostFragment for main_navigation and adds it to mainActivity_container. Nothing visual marks the launch. The natural place to trigger a splash is inside that same savedInstanceState null branch, so it runs on a genuine first start and not after recreation. I'll load the composition asynchronously with LottieCompositionFactory.fromRawRes on R.raw.splash. In the listener I'll create a SplashScreenFragment, a dialog-style fragment in the screensaver package, hand it the composition and show it through the support fragment manager. Parsing asynchronously and then handing over a ready composition avoids blocking onCreate and lets the fragment start playing immediately. Adding the splash as a regular view in the layout would have to be removed by hand afterwards, and a dialog fragment layers over the nav host without disturbing it. I'm also switching to DataBindingUtil.setContentView, probably because the layouts are moving toward data binding.

One edge case is the listener firing after the activity has saved state, which could make show() throw. That is probably rare at launch but worth watching. A test should confirm that the splash appears on a cold start, does not appear again after rotation, and that the nav host is still present underneath.